In the app configuration screen, the method that checks whether an active, connected network exists is named as if it configured the status bar. Anyone reading the startup check or the result handling after returning from settings is misled about what is being tested. The name should say what the method actually reports, so the "network is off" warnings read clearly. Behaviour must not change.

The protected method in AppConfigActivity queries ConnectivityManager for the active NetworkInfo and, per its own comment, returns true only for an active, connected network, with roaming not affecting the result. Yet it is called setupStatusBar, which says nothing about connectivity. It is called in initViews and in both the requestCode 110 and 111 branches of the activity result handling, each time to decide whether to show the "网络没有打开，请打开网络" toast. I'll rename it isNetworkConnected, a boolean-style name that matches the comment and makes each call site read as the condition it is.

This is a pure rename. The body, the protected visibility, the toast text and the request-code branches all stay as they are. Because the method is protected, a subclass elsewhere in the project could override or call setupStatusBar, and I still need to check for that before renaming. There is no new logic to test. What matters is that the project compiles and that the toast still appears on startup and after returning from settings when there is no connection.